The overlay test checks that a stored video in mode 1 gets a texture view and a media player, but it never checks that the clip actually plays or that the view still gets a real size once scaled. A broken video overlay could therefore pass unnoticed. The test should cover both.

Right now the overlay test calls showOverlay, asserts textureView is shown in mode 1 and that mediaPlayer exists, then hides it. Nothing triggers the surface, so the path that starts playback and scales the video to its view never runs under test. A regression there, such as playback not starting or the scaling transform collapsing the view to zero width, would go unnoticed. I want to fire onSurfaceTextureAvailable on the textureView's listener with a fresh SurfaceTexture(false), sized 1 by 1. Then I assert mediaPlayer.isPlaying().

After that, I measure overlayView with UNSPECIFIED specs, lay it out at its measured size, and assert textureView is shown with width above zero. UNSPECIFIED is enough for a floating overlay, since it has no parent window size. For this to work, the shadow media player probably needs media info registered for the stored clip, which the setup likely does already and which still needs a look. The own-video card in the activity test gets the same kind of check. Only the import for SurfaceTexture is new in the overlay test, while the activity test also imports ShadowMediaPlayer and DataSource.